The share panel's exit-animation listener hides ll_share and rl_share by passing the bare number 8 to setVisibility, and its comment explains what 8 means. Readers have to know Android's visibility codes. The calls should state their intent by name, with the same behaviour as today.

When the exit animation ends, the listener calls setVisibility(8) on both activity.ll_share and activity.rl_share. The class comment says "GONE (8)" so the reader can decode the literal. The behaviour is correct. The problem is readability: 8 means nothing unless you remember that it equals View.GONE, and the comment's "(8)" exists only to make up for that. I'll import android.view.View and pass View.GONE. That is the same int value, so nothing changes at runtime. Once the code says GONE directly, the "(8)" note in the comment is redundant and should go.

I could just add inline comments next to each literal, but named constants are the standard Android way and they can't drift out of sync with the code. The same literal 0/8 pattern probably appears in the matching entry-animation listener and in other activities, so those need the same treatment for consistency. Since the compiled values are identical, no new test is needed. Existing behaviour, where both layouts become gone only after the animation ends, is what any check should confirm.